The profile data packet code, like other packet and result classes, still casts every element it reads out of a vector: MSLEntry casts when the MSL list is sorted, filtered, marked deleted or deduplicated, and SupplementalData casts when supplemental data is merged or returned as an array. The vectors are already typed, so these casts are noise. They clutter the code and hide that the collections are type-checked. I want them gone so the code reads cleanly and plainly relies on the generic types. Behaviour must not change at all.

In the MSL helpers, each loop fetches an item with v.elementAt(i) or filtered_list.elementAt(index) and casts it to MSLEntry before storing it in an array slot or in temp. This happens when copying into msl[] before the swap-based ordering pass, when building the filtered result array, when marking every entry with a matching PIID as STATE_DELETED, and when checking for a duplicate PIID before adding. The supplemental-data code does the same with SupplementalData casts, both when replacing an entry by name and when copying into the returned sup array. Those vectors are probably already declared with their element types, and HotDealsResult is getting the same cleanup over a Vector<HotDeal>. That makes the casts redundant. They now only add noise and possibly compiler hints.

The fix is to drop each cast and let elementAt return the typed element directly. I won't convert the index loops to for-each or replace Vector with another collection. The same-PIID and same-name loops set flags and sometimes replace elements in place, and restructuring them would risk changing behaviour in a change meant to be purely cosmetic. Before removing each cast I need to confirm that the vector feeding that loop really is declared with MSLEntry or SupplementalData. Where a vector is pulled out of an untyped field, the unchecked cast has to stay at the point of retrieval, as HotDealsResult does with values[FIELD_HOTDEALS]. Otherwise the code won't compile.

Nothing else changes. The null checks on temp, the swap-only-when-strictly-greater ordering, and the catch that swallows exceptions all stay. Runtime behaviour is identical, so the existing tests should cover it. I'd still check that sorting, deletion marking, duplicate rejection and supplemental replace-or-append produce the same results, and that a clean compile shows no new unchecked warnings.